The ad detail screen does not compile against the libraries the project uses. It reaches Glide, RxJava, the Analytics Tracker, the Tray preferences exception and the step-indicator view through short names such as `a`, `b`, `h` and `a_2` that those libraries do not expose. It also passes the layout annotation attribute names the annotation does not accept. The file needs to build again while behaving exactly as before: same images and cache settings, same analytics screen name, same 2-second delayed app launch, and the same step indicator with its colours and icons.

Right now `AdDetailActivity` calls almost every third-party API through short, unclear names. The RxBus subscription and the delayed launch use `.a(...)` and `Observable.b(2000L, ...)`. The Tracker gets `a("CampaignLanding")` followed by `a(new HitBuilders.ScreenViewBuilder().a())`. Image loading is written as `Glide.a(this).a(url).h().a(DecodeFormat...).a(DiskCacheStrategy.ALL).a(view)`. The Tray exception is caught as `net.grandcentrix.tray.a.b_2`, and the step view is fed `com.baoyachi.stepview.a.a_2` beans through a chain of `a`/`b`/`c`/`d`/`e` calls. None of these names resolve against the libraries' public APIs, so the class cannot build. The `@ActivityLayout(layoutId = ..., navigationIcon = ...)` header has the same problem, since other screens such as `LoginActivity` already use `layoutResId`.

The fix is to map each call to the method it clearly stands for, working from argument types and position, and then name it properly. The subscription and the delayed launch become `subscribe`, and the delay becomes `Observable.timer`. The Tracker calls become `setScreenName` and `send` with `build()`, in that order, so the screen name is still set before the hit goes out. The Tray catch becomes `net.grandcentrix.tray.core.ItemNotFoundException`, which is also the exception `LoginActivity` catches around its preference reads. The annotation becomes `layoutResId`/`navIconResId`. I rename in place rather than wrapping these libraries behind helpers of our own. Sibling files such as `AdListFragment`, `LoginActivity` and `LockScreenActivity` need the same renames, so matching their style keeps things consistent.

Glide needs more than a rename. `h()` sits after `load` in the current chain, but from its place in the chain and the `DecodeFormat` that follows, it probably means bitmap decoding. With the Glide API these files now import (`DataSource`, `GlideException` in the list fragment), `asBitmap()` has to come before `load(url)`, and `format` and `diskCacheStrategy` are set on the builder before `into`. So I reorder the chain to `with(this).asBitmap().load(...).format(PREFER_ARGB_8888).diskCacheStrategy(ALL).into(...)`. The settings stay the same: ARGB_8888 decode and `DiskCacheStrategy.ALL`. The URL prefixing does not change either. A relative URL, one not containing "http", still gets `KEY_IMAGE_BASE_URL` prepended, and if that key is missing the exception is printed and the unprefixed URL is used as before.

For the step indicator I have to assign each call carefully, because several share a name but take different argument types. `a(list)` becomes `setStepViewTexts` and `e(16)` becomes `setTextSize`. The four int colour calls map to the completed and uncompleted line colours and the completed and uncompleted text colours. The three drawables map to the complete, default and attention icons, in the order they already appear: completed, not-yet, default. I keep the library's own spelling, "Complected", in the text-colour setters, because that is what it exposes. The bean type becomes `com.baoyachi.stepview.bean.StepBean`, which takes a label and an int. Everything else stays the same, including the animation-type rule. A checked step gets 1, an unchecked step right after a checked one gets 0, and any other gets -1. So checked flags true, true, false, false give 1, 1, 0, -1.

There are two edge cases to keep. The 2000 ms launch must still observe on `AndroidSchedulers.mainThread()` before `AppUtils.launchApp` runs. The status-change subscription registered under "changed_part_status" must still be the one released in `onDestroy` under the same key. Both only need the method names fixed.

For verification, the first check is that the module compiles. After that, a test should pin down a few things. The Tracker receives the screen name "CampaignLanding" before the screen-view hit. The step list built from checked flags true, true, false, false has types 1, 1, 0, -1. A relative icon URL is prefixed with the stored base URL, and a missing base URL falls back to the unprefixed URL without crashing.